Every Robolectric test class for the app repeats the same setup: the runner annotation, the host, pointing the update server at a dead address, finishing the host and restoring the server afterwards, and a steps helper. The copies have drifted apart. Camera-choice tests, and the others, should share one setup so they stay consistent.

CameraChoiceTest carries its own copy of the runner, a Start.Host field, and a setUp that points CheckVersion.UPDATE_SERVER at an unreachable port so no update dialog gets in the way. Its tearDown finishes the host and hard-codes the server back. It also has a steps helper that returns host.screen(). The sibling tests differ slightly: some use port 1 instead of 9, some restore a captured value, OthersTest's steps returns void, and StorageTest and RecordTest do extra cleanup.

I will move all of this into a common base class, AppTest, and make CameraChoiceTest extend it, dropping the now unused imports. The base needs a steps that returns the screen, so that callers ignoring the result still work. It should probably also restore the original server value rather than a fixed address, and it still needs a look for the volume and preview resets. JUnit runs the superclass @Before before a subclass's @Before, so the server is already redirected when subclass setups launch. The existing camera-choice assertions should pass unchanged.